The IMEI entry screen does not work as a normal AndroidX fragment. Its lifecycle overrides, its access to the host activity and arguments, its preference write and its error toast all go through short, unclear names instead of the standard Fragment, Preferences and toast APIs. Because of this, the recent-IMEI suggestions may never load when the screen resumes, and the code is hard to read or build against the current libraries. The screen should use the standard lifecycle callbacks and helper APIs, and keep its current behaviour: suggestions, validation, search start and the localized "connection failed" message.

Right now the fragment marks methods named T(), U(), V() and c(Bundle) as @Override. The body of V() is clearly resume work: it splits the "imeiSearched" preference on commas and sets an adapter with threshold 1 on enterImeiEt. c() is clearly onCreate work, because it reads "param1" and "param2" from the arguments. The names say nothing about their purpose, though. Against the androidx Fragment, they either fail to override anything or only line up by accident. If they are not the real callbacks, the framework never calls V(), and the suggestion list is empty until the first successful submit. Everywhere else the code reaches the host activity through g() and the arguments through l(). It writes the preference through putString2 and shows the offline message through e.a.a.e_2.a. I can't tell from the names what any of these are.

I plan to map each one to the standard API its usage implies. T, U, V and c become onDetach, onPause, onResume and onCreate, since the bodies and the super calls fit that order. g() becomes getActivity(), because it is used for getSystemService, getCurrentFocus, new View(...) and getResources(). l() becomes getArguments(). For the toast I will use StyledToast.make with the same arguments: context, message, 0 and true, followed by show(). That needs an import of ui.toast.styled.StyledToast. I could instead add shim methods named g() and l() that forward to getActivity(), but that keeps the unclear names alive and hides the real API, so a direct rename is better.

The preference write is the one place I am least sure of. The reads already use prefs.getString(...), so Preferences probably also has a matching putString(key, value). I still need to open Preferences and confirm that putString exists and writes the same store the reads use. If the key or the store differed, the list read back right after the write would not match what was written. I also need to confirm StyledToast.make's parameter order and types before I rely on it.

Behaviour should otherwise stay exactly the same. The split on commas still drops trailing empty parts, and an empty preference still gives one empty suggestion. Only "ur" selects the Urdu connection message; the English branch keeps calling getResources() directly. The button restore still sets the icon and picks the verify or verify_ur label only for "en" or "ur". Every getActivity() call is used without a null check, just as g() was. I am leaving that alone rather than quietly changing behaviour in a rename, but it would crash if a callback ran after detach.

The other fragments need the same treatment so the project builds as a whole. VerifyDeviceFragment needs onDetach and getActivity(). ScannerFragment needs onPause, onResume, onCreateView, getActivity(), StyledToast, and the barcode view's pause, resume and decodeContinuous. PermissionFragment needs setArguments and getActivity(). More files than these are probably affected, so I will search the whole project for leftover single-letter overrides and the old toast import.

A test should confirm that when the fragment resumes, the adapter is built from whatever "imeiSearched" holds. It should confirm that a valid submit while connected writes the updated list under "imeiSearched" and refreshes the adapter from it. With no connection, it should check that the Urdu string appears only when language is "ur" and the English one appears otherwise. Launching the fragment through the normal lifecycle should also show that onCreate reads the arguments without error when none are supplied.